The text-painting code in ChatArea that draws a line's prefix, message text and inline links is hard to follow. Its local variables have names like Xx, Tt, Vv and textbeingrendered, which say nothing about what they hold, and the same logic is repeated in several branches. Anyone trying to fix link or prefix placement has to work out each variable's meaning first. Please give these locals names that describe their purpose, across every branch and the word-drawing routine, without changing how anything is drawn, positioned or coloured.

The paint path in ChatArea has two main branches, depending on whether prefixIndex is positive or negative. The positive branch draws the prefix in grey with fontSmall, then the message text, and highlights any link in blue. The negative branch skips the prefix and chooses the text's x offset based on whether this area is listArea or chatArea. A separate routine draws a single word (curWord) and handles a link marker the same way. Throughout, the locals have opaque names. Xx is the x position just after lineText plus one space. Tt is the index that indexOfMarker returns for the link start. Vv is the index of the link's end inside linkText. textbeingrendered is the tail of trailingText after the prefix.

Nothing is broken at runtime. The cost is readability: the link arithmetic takes substrings at index plus one and measures widths of concatenated strings, and with names like Tt and Vv it is hard to tell which offset is which. I plan to rename Tt to linkStart, Vv to linkEnd, textbeingrendered to renderedText, and Xx to prefixX. The existing comments already call Tt and Vv the link marker index and the end of link index, so those two new names just state what the comments say. In the negative branch, the same expression for Xx is the base for the text offsets (minus 5, minus 5 plus 16, plus 11). I will give it the same name in both branches so the parallel structure stays visible.

I considered going further. I could merge the duplicated link-drawing logic from the two branches and the word routine into one helper, since the code plainly repeats itself. That would change how widths are measured in each place, because the positive branch includes prefix in its stringWidth calls and the others do not. It would be a behavioural refactor, not a clarity one. I keep this step to pure renames so it can be checked by reading alone. Merging can come later once the names make the differences obvious.

The main risk is a missed or swapped name that still compiles. For example, linkStart used where linkEnd belongs inside a substring call would shift the drawn text without any error. So every comparison and every substring bound must stay exactly as it is, with only the identifier changed: linkStart > 0, linkStart < 0, linkEnd > 1, linkEnd < 0, and the +1 offsets. The guards that compare against client.chatPanel.chatArea and listArea, the colours, the fonts, and the small pixel adjustments must not move. In the word routine, marker already has a clear name, so only Vv needs renaming there.

All of these are method locals, and each branch declares its own, so the renames stay inside this class. No callers or other files depend on them. The only thing to confirm is that no name collides with an existing local or field in the same scope. linkText, fontStart, afterLink and marked already exist, and none of the new names clash with them.

Because the output should be pixel-identical, the best check is a rendering comparison. Paint a few representative lines into an offscreen image before and after the change and compare the results. The lines should cover one with a prefix and a link, one with a link but no end marker, one with no link, and each of the listArea and chatArea paths. Beyond that, a careful read confirming that each old name maps to exactly one new name is enough.